The hand-written kotlinx.serialization serializers for the remote DTOs, such as ForecastResponseDto and ApiErrorDto, call unclear short identifiers (a.a_2.H, O2.k_2.b, Q2.m_2, and methods like k, j, n, q) instead of the library's public API. Nobody can tell what these calls do, and they do not line up with the KSerializer, Decoder and Encoder interfaces. The serializers should use the standard kotlinx.serialization calls, keep their current JSON behaviour (nullable fields defaulting to null, any key order, unknown indexes rejected), and be easy to read and maintain.

The ForecastResponseDto serializer already implements GeneratedSerializer and takes Decoder and Encoder parameters. Its body mixes in calls I cannot map to anything. The child serializer array wraps each element in a.a_2.H(...). typeParametersSerializers returns O2.k_2.b. deserialize opens the decoder with decoder.a(descriptor2) into a Q2.m_2, loops on input.j, reads each element with input.k and closes with input.n. serialize has the same pattern on the encoder side, and the class carries an @c2.a_2 annotation. The logic around these calls is sound: a seenFields bit mask, a loop that ends on index -1, UnknownFieldException for any index outside 0 to 2, and the four-argument constructor taking the mask. Only the vocabulary is wrong.

The fix is to state each call in library terms. From the arguments and the way each result is used, a.a_2.H is BuiltinSerializersKt.getNullable, which matches the nullable String, HourlyDto and DailyDto fields. O2.k_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters. The decoder and encoder opens become beginStructure, returning a CompositeDecoder or CompositeEncoder. j becomes decodeElementIndex, k becomes decodeNullableSerializableElement or encodeNullableSerializableElement, and n becomes endStructure. The annotation becomes @Deprecated, which is how the serialization plugin marks its $serializer classes. I could hide these calls behind small local helpers instead, but that adds another layer no reader knows. Using the library names directly is the clearer choice.

The encoder check needs care. output.q(descriptor2) takes only the descriptor, yet the guard sits in front of three different elements. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index), so each guard gets its own index: 0 for timezone, 1 for hourly and 2 for daily. That way the format decides per element, and a null field is written only when defaults are requested. When defaults are off and all three fields are null, the output stays an empty object, as the existing comment says.

Edge cases. decodeNullableSerializableElement receives the previous value as its last argument, so a repeated key still replaces the earlier value, which the comment calls for. Keys can still arrive in any order because dispatch is by index. Fields that never appear leave their bit unset and stay null. The mask and exception handling keep their current form.

The same translation applies to the sibling DTOs. In ApiErrorDto, input.d() with no arguments reads the boolean at index 0, so it should become decodeBooleanElement(descriptor2, 0). The geocoding DTOs use O2.b_2 as a list serializer, which becomes ArrayListSerializer. Their descriptor type n_2 with its m calls probably maps to PluginGeneratedSerialDescriptor and addElement. Their missing-field call k_2.d(i, descriptor) needs PluginExceptionsKt.throwMissingFieldException with the required mask of 7. GeocodingResponseDto.results can also take the typed List<GeocodingResultDto>. The leftover q2.i_2 import in those files still needs a look, as do the further files changing alongside.

Tests should round-trip ForecastResponseDto through Json with encodeDefaults both on and off. With all fields null and defaults off, the output should be an empty object. Decoding should accept keys in any order, let a duplicate key override the first, leave absent fields null, and reject an unknown element with UnknownFieldException, at least where the format is not ignoring unknown keys. For ApiErrorDto, a missing error should read as false. For GeocodingResultDto, input lacking name, latitude or longitude should raise a missing-field exception.